The resource file chooser no longer matches the rest of the code it depends on. It still refers to an older Mac sheet class, an older way of asking whether the Mac native UI library is available, an older sheet show method and file getter, and an older name for the chooser's list of selected files. The wanted outcome is that the chooser builds and behaves as before: on a Mac with the native library and a parent window, it shows a native sheet seeded from the first selected file. Otherwise it falls back to the Swing dialog.

The chooser decides whether to go native by checking that the platform is Mac, that the Mac native library is loaded through MacNativeBase, and that the parent is not null. When the check passes, it builds a FileChooserSheet on the main window and calls showSheet with mode, directory, file name, title, approve text and extension. On APPROVE_OPTION it reads getSelectedFiles and turns the paths into File objects in this.selectedFiles. It then sets the current directory from the first file and calls approveSelection. The names it uses no longer line up with the Mac native layer, and the selected-files field has moved to a Mac-specific name. Related code is moving the same way: ValidatingFileChooser now calls isWindowsShortcut rather than isShortcutFile.

I want to retarget the references and leave the behaviour alone. The library check becomes WmiMacNativeUIProxy.isMacNativeUILibraryAvailable(). The sheet becomes WmiMacNativeFileChooserSheet, shown with show(...) with the same six arguments, and its result is read with getFilenames(). Every use of selectedFiles becomes macSelectedFiles: the seeding of dir and file, the rebuilt array, and the setCurrentDirectory call. The imports change to match. Before relying on it, I still need to confirm where macSelectedFiles is declared. It is probably inherited from MapleFileChooser, and I need to check that nothing else in the class or its subclasses still writes the old field name. I could keep a compatibility alias for the old names, but that would leave two paths into the native layer. A straight rename keeps one.

The edge cases should come through unchanged. A null parent still goes to Swing. A null mainWindow still shows nothing and yields CANCEL_OPTION. Seeding still guards against both a null array and a null first element. It is worth a look at what getFilenames returns on approve, because the code indexes element zero of the rebuilt array. Per its comment, setCurrentDirectory given a file uses the file's parent, so the directory handling matches what happened before.

A test on a Mac build with the native library should check three things. First, a preselected file seeds the sheet with its absolute path and its name. Second, approving fills the chooser's selected files from the returned paths, sets the current directory to the first file's directory, and fires the normal approve path. Third, cancelling leaves the chooser's state as it was. Off Mac, or with a null parent, the Swing dialog should still appear. A compile check across the other renamed callers catches any leftover old names.